DefaultPlayerProfile no longer builds against the player-profile contract, which now exposes scene, coordination and the playback flags as accessor methods (including a new full-screen query) rather than Kotlin properties. The default profile must implement that contract again, keep its constructor and defaults unchanged, and stay readable from Java, so that every coordinated session can still fall back to it.

Today DefaultPlayerProfile overrides scene and coordination as constructor properties and derives isAutoPlay, isLoop, isMuted, isControlsVisible and isBackgroundPlayback as computed property getters. The PlayerProfile contract probably now declares getScene(), getCoordination(), isFullScreen() and the other is-methods as plain functions, so those property overrides no longer match. I can't keep scene and coordination as ordinary vals while also writing getScene() and getCoordination(), because Kotlin would generate JVM getters with the same signatures and they would clash. Marking both with @JvmField drops the generated getter, leaves a public field, and lets the explicit overrides return it. Callers that use data-class copy or destructuring are unaffected because the constructor shape stays the same.

Each flag becomes a one-line override that returns the same backing value as before. The new isFullScreen() returns supportsFullScreen. Some of the existing pairings are unclear, for example isLoop reading supportsFullScreen and isBackgroundPlayback reading supportsSeek. I'm carrying them over as they are, but they deserve a separate look. DefaultVideoPlayerState moves to the same accessor style, and VideoPlayerConfig switches to PlaybackCoordination.DEFAULT. Other PlayerProfile implementers probably need the same treatment. A test should build a profile with distinct flag values and assert what every accessor returns, including isFullScreen(). It should also check that the defaults yield PlaybackScene.UNKNOWN and PlaybackCoordination.DEFAULT.